The search menu bottom sheet no longer compiles against the reworked shared UI helpers. The sheet's constructor parameter and the dismiss/show helpers it calls have been renamed or moved elsewhere in the project. The menu should build again and behave as before: every entry closes the sheet and then runs its callback, and the sheet is shown when returned.

Today SearchMenuDialog builds a LayoutBottomSheetDialog with a `layoutResId` argument. Each of the four entries, collection/history, report, refresh and setting, calls `dismissSafely(dialog)` before invoking its optional callback. The function ends by calling `showSafely(dialog)` and returns the dialog. The shared code has moved on. Other callers now import `dismissSafely` and `showSafely` from `app.util` rather than `app.ui.util`, so the old call sites probably no longer resolve. The sheet's parameter is probably now `layoutId`, which matches the naming in the new BaseActivity.

I'll pass `layoutId` and use the receiver-style `dialog.dismissSafely()` and `dialog.showSafely()`. I'm assuming these are extensions on the dialog, which is worth confirming in `app.util`, along with whether this file needs import changes I haven't listed. Behaviour should not change. A missing view id still leaves that entry without a listener. Each entry still dismisses before its callback runs. The dialog is still shown before it is returned, so callers must not show it again. A test should check that tapping an entry closes the sheet and fires only the matching callback.